When a second start response comes in while the smartphone sign-in screen is open, the status polling from the earlier response keeps running next to the new one. The old loop keeps rewriting the auth code from its stale response. Only the newest response's polling loop should stay alive.

Each start response builds a new main-looper Handler and stores it in viewModel.getStatusHandler. It also stores a new Runnable in getStatusRunnable. That runnable re-posts itself every 5 seconds as long as the sign-in state is LOG_IN_WITH_SMARTPHONE and statusResult is not AUTH_CODE_INVALID. Replacing the handler field does not stop a runnable already queued on the old Handler. Since the old loop's own condition still holds, the old loop keeps ticking. Each tick writes the authCode from its own captured response, so two loops fight over the value.

I capture the new handler in a local and make the runnable also require that viewModel.getStatusHandler is still that same instance, compared by reference. A superseded runnable then fails the check on its next tick and stops re-posting. Removing callbacks on the previous handler would also work, but this gate needs nothing else to cooperate. A test should deliver two responses in a row and check that only the second response's authCode keeps being written.